In the checkout screen, the fields that hold the bottom-sheet dialogs are hard to read. The delivery-type and governate sheets are named after the data they show rather than as dialogs, which does not match their siblings paymentDialog, timeDialog and addressDialog. The builder for the governate sheet is called initRvAddressDialog, which reads like it belongs to the address sheet. This invites mistakes when someone wires up or edits these sheets. Names should say plainly what each dialog is and what each builder produces, with no change in behaviour.

CheckOutFragment keeps several lateinit BottomSheetDialog fields. Most end in "Dialog", but deliveryType and governate do not. The governate sheet is built by initRvAddressDialog from cart?.governates, and that method takes a list of Governate. It sits next to initRvMyAddressDialog, which builds the real address sheet from cart?.addresses. So the name initRvAddressDialog is misleading. A reader looking for the address picker could open the wrong method. The parameter inside it is also called governate, which shadows the field of the same name and adds to the confusion.

I'm going with a plain rename: deliveryTypeDialog, governateDialog and initRvGovernateDialog. That matches the existing Dialog-suffix convention. Renaming the field also ends the shadowing with the method parameter, so that parameter can keep its name. I don't want to merge or restructure the builders. This is a naming cleanup only, and the click handlers for btnDelivery and btnGovernerate should keep calling show() on the same dialogs. The btnGovernerate spelling is probably referenced from a layout, so I'll leave it alone. The adapters for stories, menu pages, payment methods and notifications get the same treatment, with list fields named for what they hold.

Every use of these names has to be updated, including the assignments in view setup and the calls in the click handler. Since they are private, probably nothing outside the fragment refers to them, but a project-wide search is cheap. No new test is really needed. A build confirms that no references were missed. A quick check that tapping the delivery and governate buttons still opens the right sheets should be enough.